The consumption use case still depends on the old `VehicleProfilesRepository` and its `getVehicle()` call. Other consumers of vehicle data are moving to the consolidated vehicle repository. This class should read the selected vehicle profile from that same source, so consumption values match the rest of the app.

Today `AverageConsumptionUseCase` takes a `VehicleProfilesRepository` from the `vehicles` package. In `getProfileConsumption` it calls `getVehicle()` and turns the result into an `AverageConsumption`. A null vehicle or a null consumption falls back to 0.0. Sibling classes such as `BatteryCapacityUseCase`, `ConnectorFilter` and the places-on-route settings helpers are switching to `app.valnetro.ValneTroRepository` with `getSelectedVehicleProfile()`. Leaving this class on the old type would keep two sources of "current vehicle" alive. It would also block removing the old repository.

The fix is narrow. I swap the import and the constructor parameter type, and call `getSelectedVehicleProfile()` in place of `getVehicle()`. The null handling and the 0.0 fallback stay exactly as they are. The dependency-injection wiring that builds this use case probably needs a look, to make sure it now supplies the new repository. A test should fake `ValneTroRepository` and check three cases: a profile with a consumption maps through `millisToSeconds`, a profile with no consumption gives 0.0, and no selected profile gives 0.0.